Two interceptor lambdas in StarActivity that add the H5Auth header each declare a temporary `Request` variable, assign it on a separate line and then pass it to `chain.proceed`. That means more lines and an import that exists only for those temporaries. I want both interceptors reduced to the plain expression form so the start-up networking code is easier to read. Requests must behave exactly as before: the same header and value, and the same timeouts.

In StarActivity, two places build a modified Retrofit client with an extra interceptor. One sends the imei when it is non-empty. The other fetches the start page with 2-second read and write timeouts. Each interceptor declares `Request request;`, assigns it to the original request rebuilt with the "H5Auth" header, and returns `chain.proceed(request)`. The split declaration adds nothing, and the `okhttp3.Request` import exists only to type those locals.

I'll inline the builder chain straight into `chain.proceed(...)` in both lambdas. I considered keeping a single `Request request = ...` line, but the expression is short enough to sit inside the call and still read clearly. I also thought about pulling one shared interceptor out into a helper, since the two are identical. That would add a new member, though, and the goal here is only a readability pass. Once neither lambda names the type, the `okhttp3.Request` import is unused, so I'll delete it. I still need to check that nothing else in the file refers to `Request`.

Behaviour must not change. The interceptor still rebuilds the original request, adds the same header name and value, and proceeds with it. The timeout settings, the `TextUtils.isEmpty(imei)` guard, and the error and null handling that call `callbackListener.callback(false)` are all untouched. There is no new logic to test. A test could check that a request going through either client carries the H5Auth header once, but compiling cleanly without the import is the main thing to confirm.